The app's global configuration class and its neighbours are written against MVPArms through short, opaque names: an interface called g, overloaded builder methods all called a, nested types like m.a_2 or e.b_2, and an unnamed ProgressManager entry point. Nobody can tell which hook sets the log level, the Gson setup or the RxCache options, and the overloaded calls need explicit casts to compile. The configuration should be written against the library's readable public API, including ConfigModule, GlobalConfigModule.Builder, AppLifecycles, ProgressManager and RxCache, with the same settings and the same registered lifecycles.

Today GlobalConfiguration implements an interface named g with four methods: two overloads of a, then b and c. One overload of a takes a builder of type m.a_2, and the other a, b and c take the app, activity and fragment lifecycle lists. The builder chain sets the HTTP log level to NONE, installs GlobalHttpHandlerImpl and ResponseErrorHandler, and then adds two Gson hooks, a Retrofit hook, an OkHttp hook and an RxCache hook. Every one of those setters is called a. This is why each lambda carries a cast such as (e.b_2) or (com.jess.arms.a.b.a_2.a_3): without it the compiler cannot pick an overload. The OkHttp callback calls an unnamed me.jessyan.progressmanager.b_2.a().a(builder) next to RetrofitUrlManager.getInstance().with(builder). The RxCache callback calls builder.a(true) and returns null.

The real problem is readability and maintainability, not behaviour. The names tell a reader nothing, so the intent lives only in comments. The casts are brittle, because adding another overload could quietly change which a gets picked. The library has proper names for all of this. g is ConfigModule, with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The builder is GlobalConfigModule.Builder, with printHttpLogLevel, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The Gson hook type is AppModule.GsonConfiguration. The lifecycle element type is AppLifecycles from base.delegate. The progress entry point is ProgressManager.getInstance().with, and the RxCache setter is RxCache.Builder.useExpiredDataIfLoaderNotAvailable.

I could keep the lambdas and only rename the casts to the readable types. Once each setter has its own name, though, the casts do nothing, so I'll pass method references instead. configureGson, configureRetrofit and configureRxCache are static and become GlobalConfiguration:: references. configureHttpClient is referenced through this::, because the bound reference to it is what I want here. The signatures must still fit the functional interfaces. configureRxCache in particular has to take RxCache.Builder and return RxCache, so its parameter and return types change along with the call.

Some behaviour has to carry over exactly. The chain registers two Gson configurations: the anonymous class that turns on serializeNulls and complex map key serialization, then configureGson. I keep both, in the same order, so whatever the builder does with a second call is unchanged. configureRxCache still returns null after setting the flag, and I leave that as it is. In the OkHttp hook, both ProgressManager and RetrofitUrlManager change the builder. They must stay inside that callback, before the client is built, as the comment there says. Each of the three inject methods still adds exactly one handler: AppLifecycleHandler, ActivityLifecycleCallbacksImpl, and the anonymous fragment callbacks.

This can't be done in one file. AppLifecycleHandler has to implement AppLifecycles with attachBaseContext, onCreate and onTerminate, and reach the app component through ArmsUtils.obtainAppComponentFromContext, extras() and appManager().setHandleListener, typed with AppManager. GlobalHttpHandlerImpl has to implement GlobalHttpHandler with onHttpRequestBefore and onHttpResultResponse. The Kotlin contracts should extend IView and IModel. The presenters should type mImageLoader as ImageLoader and mAppManager as AppManager. Other classes that use the short names probably need the same sweep, and I still need to check for them.

Most of the check is a clean compile. The old and new names must never be mixed, because an override that silently stops overriding would drop a hook. Beyond that, a test should confirm that applyOptions leaves the builder with log level NONE, the HTTP handler, the error listener and the Retrofit, OkHttp and RxCache hooks, plus the Gson hooks as before. Each inject method should add exactly one entry to its list. A client built through the OkHttp hook should still carry the progress and URL-manager interceptors.